The comment adapter looks up its row views through R.id_2. The other adapters, ReminderBase and BottomSheetUtil do the same. These views should be resolved through the standard R.id class, so the project builds against the generated resources. The comment list should still show each row's doctor name, date, time, comment and file the same way. The other affected classes should get the same correction.

Right now getView inflates a fresh comment_laout row on every call. It then looks up doc_name_tv, tv_date, time, comment and file through R.id_2, and the ViewHolder constructor uses the same R.id_2 references. I can't say why the id_2 name is there. The normal home for layout ids is R.id, so I switch each lookup to it and keep the same identifier names. Which views get bound, and how, stays the same. I need to check that comment_laout really declares all five ids under those names. If one is missing, findViewById returns null and the setText calls crash at runtime instead of failing at compile time.

The same swap is needed in PatientMedicalReportAdapter, including rl_delete_view, iv_delete and iv_edit. It is also needed in MyRecordPatientsAdaptor, in the spinner adapters in ReminderBase, and in BottomSheetUtil. IncomingReferralsFragment is a different case. It references R.ViewIds, and that should point to a ViewIds class imported from com.calsafen.ids. I keep that change separate and don't fold it into R.id. When I'm done, I'll search the project for any R.id_2 left over. A useful test inflates a comment row with a populated ReferralComment and checks that the name and comment texts land in the right TextViews.